The ad loader adapters carry leftover locals that nothing reads, plus nullable `var`s that are assigned right after being declared null. The banner loader builds an `AdParam` it never uses. This dead setup clutters the code and warns in the IDE. It should be removed without changing how any ad loads.

In `showBanner`, several things are built before the Activity liveness check and never read afterwards: an `AdParam` from `AdParam.Builder().build()`, a second handle to `adSrcCfg.builder()` named `adParams`, and a `var bannerView: BannerView?` set to null. After the check, `bannerView` is always assigned a fresh `BannerView(context)`, so the nullable `var` adds nothing. The Kotlin compiler probably flags these as unused. I drop the unused values and declare `bannerView` as a non-null `val` at the point where it is created. That keeps it after the destroyed/finishing check, which is what the existing comment promises. `context` and `adId` stay, since both are still used.

The same cleanup applies elsewhere. `NativeAdSourceLoader` has an unused `adParams`. `SplashAdLoader` computes context, adId and adParams only to fail at once with code 21. `RewardAdLoader` has the same null-then-assign `var`. Nothing changes behaviourally. A test could check that the banner still reports failure for a destroyed or finishing Activity, and that splash still reports 21 with the same message.